The pallet confirm screen misbehaves. When the pallet list fails to load, its loading indicator is not cleared against the current state fields. Paged pallets and products are also placed in front of the rows already shown, and errors elsewhere leave spinners or the confirm flag stuck. Failures should clear loading, show the error, and keep existing rows in order.

Today the catch handler for the pallet-list flow calls a private State extension, setErrorMessage. It copies the state with showListLoading set to Loading.NONE and messageRes set to the throwable's message, or an empty string when that message is null. The contract now tracks pallet-list loading as palletLoading (and product loading as productLoading), so this reducer has to target palletLoading, or the list spinner keeps spinning after a failure. I want the same shape in every closure of this view model. So I am turning this private extension into a @JvmStatic companion function, applyErrorMessage(message, state), instead of keeping a file-private extension. That lets tests call the reducer directly with a plain State, without driving the flow or the view model.

The sibling closures change in step. The list and product collectors append new pages after the existing rows rather than before. The products error writes messageRes. The confirm error also resets isConfirming. A test for this handler should check that palletLoading becomes NONE and messageRes carries the throwable message, empty for a null message. It should also check that palletList and the product fields are left untouched.